The binding class for a single radio option does not compile. Its constructor does work before calling the superclass constructor. It also relies on project-local helpers for click callbacks and text binding, and its override names and parameter orders do not match what the androidx data binding base class expects. Several sibling binding classes have the same problem. I want this class to build against the standard data binding library and the app's generated click callback, and to behave as it does now: the label text is bound, the click listener is attached, and clicks are ignored.

Right now the public constructor of RadioOptionBinding5 calls ViewDataBinding.mapBindings with two slots, casts slot 1 to a RadioButton, and only then calls super(component, root, radioBar). Java rejects that because the superclass call has to come first. The class also implements ClickListener.ClickCallback from a local callback package, overrides an unclearly named p0(fieldId, propertyId, value) and onClick(sourceId), and sets the text through adapters.BindingAdapters.bindText. None of these line up with the androidx ViewDataBinding contract or with the generated OnClickListener the other bindings are moving to.

For the constructor I'll use the usual delegation pattern. The public constructor becomes this(component, root, mapBindings(component, root, 2, null, null)), and a private constructor takes the Object[] and passes (RadioButton) views[1] straight to super. That keeps the single mapBindings call and the slot layout: slot 0 is the RelativeLayout and slot 1 is the button. I'd rather not add a static helper, and I don't want to push the lookup into the base class. The delegation form is what the neighbouring bindings are adopting, and it leaves the tag clearing, the R.id.dataBinding tag and the -1 dirty-flag start exactly where they are.

The callback moves to OnClickListener.Listener. The click hook becomes _internalCallbackOnClick, which stays empty so source id 1 is still ignored. mCallback1 becomes an OnClickListener built with id 1. The field-change override becomes onFieldChange(int, Object, int) and still returns false, which means I have to swap the argument order. Text binding goes through TextViewBindingAdapter.setText, still gated by the same j3 flag check. ViewDataBinding probably also requires setVariable. This class takes its variables through typed setters, so I'll return false. That is honest for id-based setting, but anything that sets variables by id needs a look, because it would quietly get nothing.

Other bindings in the module change the same way, and their hasPendingBindings, invalidateAll and executeBindings overrides need checking too. A test should inflate the layout and check that the button's text matches the bound string after a rebind. It should check that the button's click listener is mCallback1 and that clicking it does nothing. It should also check that invalidateAll sets the flags to 8 and that hasPendingBindings reports true until executeBindings has run.